The step-line check in the parser keeps its own hard-coded list of step keywords, separate from the keywords the parser states already carry. The two can drift apart, so a line may start a step in one place and not in the other. Step detection should follow the states' keywords.

Right now isStepLine loops over a private STEP_KEYWORDS array holding "Given", "When", "Then" and "And", and calls startsWithKeyword for each. Each ParserStates constant already has a keyword field, so the same words are stored twice. If someone renames a keyword or adds a state, this array silently stops matching the enum. I plan to drop the array and loop over values(), testing each state's keyword. States such as BLANK or TITLE probably have a null keyword, so I skip null before calling startsWithKeyword.

Several states likely share a keyword (NEW_GIVEN and some continuation state, say). That is harmless, since the loop returns true on the first match. I still need to check that the set of non-null keywords is exactly these four. If any other state carries a keyword, isStepLine would start accepting that line too. A test should assert that lines starting with Given, When, Then and And count as steps, and that blank and title lines do not.